The singleton field in GnSingleThreadService is called sGetMessageService. That name reads like it belongs to some message-fetching service, so it misleads anyone reading the class. The field should get a name that plainly says it holds the class's own single instance. The sibling cached-thread service should be named the same way, and behaviour must not change.

GnSingleThreadService keeps its lazily created singleton in a private static field named sGetMessageService. The synchronized getInStance() creates the instance on first call and returns it. shutdown() calls shutdownNow on mExecutorService, sets the field back to null, clears the tasks and logs mTaskSet. The field's name has nothing to do with what it holds, which is this class's own instance. The same misleading name appears in GnCachedThreadService, so I'll rename the field to sInstance in both classes so they read alike.

This is a private rename only. getInStance() keeps its odd spelling because callers use it, and a null check under the lock plus a reset in shutdown() are the same as before. After shutdown, the next getInStance() still builds a fresh service. Since the field is private, nothing outside either class refers to it. A test should check that repeated calls return the same object, and that after shutdown() a call returns a different one.